Our reactive subscriptions depend on RxJava's internal Functions helpers (EMPTY_ACTION, emptyConsumer) to fill in completion and subscription callbacks we never use. Internal packages are not a supported API and can change or vanish between releases. The code should use only RxJava's public API, so it survives library upgrades, with behaviour unchanged.

In PopupNotificationsSource, both subscribe calls pass four arguments: the success consumer, the error consumer, Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. The last two are no-ops, and they are the only reason the io.reactivex.internal.functions.Functions import exists. The same pattern appears in the loaders, sources, view models, CalendarFragment and AuthRetryRequest. I could write my own no-op Action and Consumer, but the public two-argument subscribe(onNext, onError) already exists and, I expect, fills in the same empty callbacks itself. So dropping the trailing arguments keeps behaviour the same and is the least code.

In AuthRetryRequest the pattern is nested, so every level needs the same edit. After that, the Functions import has to go from every affected file. It is probably worth a project-wide search for any remaining io.reactivex.internal imports. A test should confirm that success is still forwarded to the emitter, errors are still forwarded through the error observers, and the returned Disposable still works as before.